When a sub-position has been partly released, the recalculated margin is inconsistent with the unreleased case. The released branch scales the sub-position's stored margin, while the other branch uses the method's working margin value. The two paths should start from the same base, so recalculated margins stay correct.

In the released branch of the recalculation, the new margin is optionMoney times the used position, plus a share of the existing margin. That share is the remaining fraction, relasePosition divided by getPosition() at DECIMAL128, and the total is rounded to 3 places HALF_UP. The existing margin is read from tmpSubPosition.getMargin(). The else branch instead sets the margin to the local variable margin. So the two paths can start from different bases. If the local value differs from what the sub-position currently holds, for example because it was derived or adjusted earlier in the method, the released path scales the wrong number. I still need to check where margin is assigned to confirm that.

The fix is to scale margin in the released branch, leaving the divide, the precision and the rounding as they are. Reassigning margin from the getter would hide the mismatch rather than fix it. A zero position with a positive used position still throws, as the comment says. A test should use a sub-position whose stored margin differs from the local value, with a fraction such as 1/3, and check the rounded result.